The logged-users listing reads the repository location straight from the ef.repository.dir system property. It should resolve that directory the same way the rest of the portal now does. Otherwise it fails, or looks in the wrong place, whenever the location comes from the portal's central configuration instead of a JVM system property.

Right now getLoggedUsernames in ListUsersData calls System.getProperty("ef.repository.dir") and throws when the result is void. The portal is moving directory and database settings behind the shared Utils helpers; ShowErrorFile, for instance, is switching from the EF_ERRORS_DIR property to Utils.getErrorsDir(). So the raw property read here is now probably out of step. I'll call Utils.getRepositoryDir().getPath() instead and add the import, which keeps this scriptlet consistent with the others instead of teaching it yet another lookup.

The EfUtils.isVoid check stays. Its message still names the system property, although the value may no longer come from there. I still need to check what getRepositoryDir returns when nothing is configured: a null File would throw a NullPointerException on getPath before that check runs. A test should set the repository location only through the central configuration and confirm that the logged usernames are still read from the expected directory.